In the native Shopify shop on the Shop tab, pressing the system Back button does not step back through the shop's pages (product details, basket, thanks page). Back should close the top shop page and reveal the one beneath it, the way users expect inside a store.

handleShopBack currently looks up the fragment of the selected tab. Its comment says it pops the ShopFragment or ShopWebViewFragment back stack, and it reports true only when one of their handleBack methods does. The existing comment notes that the ShopFragment it tests is a different class from the one in the fancompanion shop package. So when the Shop tab shows the native co.evrato.fancompanion.ui.navigation.shop.fragments.ShopFragment, Back probably never reaches the native shop pages. Those pages are added to R.id.container with addToBackStack on the activity's support fragment manager, not on a child manager.

My fix is to check first whether the selected tab fragment is the native ShopFragment and the activity's back stack has any entry. In that case I pop once and return true. I use the fully qualified name because the imported ShopFragment is the other class. With an empty stack, control falls through to the existing logic. The test should open details and the basket, press Back, and check that the previous page shows again.